Remove redundant casts across the app. In HistoryViewHolder, the findViewById results are still cast explicitly to TextView and ImageView. Elsewhere, String arguments to StringUtils.isEmpty are cast to CharSequence. These casts add noise and trigger lint warnings. Behavior should stay exactly the same.

The HistoryViewHolder constructor looks up four views: readCountView, titleView, coverView and timeView. It casts each findViewById result to TextView or ImageView. Those fields are already typed as TextView or ImageView. findViewById is probably the generic version that infers its return type from the assignment target, so the casts do nothing. I'll remove them and let inference pick the type. I won't switch to view binding, because that is a bigger change than this cleanup needs. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, just as before.

The same cleanup goes in other files. CommonWebActivity does the tv_title lookup with a cast. Several classes pass Strings to StringUtils.isEmpty with a (CharSequence) cast: CommonWebActivity, CourseHistory, UserApi and LoginViewModel. A String is already a CharSequence, so that cast also does nothing. There is no new behavior to test beyond the code compiling. A quick check that the history list still binds its views is enough.